The main pager binding no longer matches its layout. The top bar is now a plain horizontal LinearLayout rather than a Material app bar, and the empty/retry bar has a second line of text under the title. The binding's appBar has the wrong type, and that hint text cannot be reached from code. Code built on this binding either casts wrongly or cannot set the hint message.

Today MainPagerBinding declares appBar as an AppBarLayout, and that is the only reason it imports the Material appbar package. It exposes titleText but has no field for the second text view in the empty/retry bar. I'm changing appBar to LinearLayout, which the file already imports for bottomBar, and dropping the AppBarLayout import. I'm adding a hintText TextView field, documented as the second text of that bar. It gets assigned in the constructor just like the other fields.

The constructor takes views by position. I'm putting hintText right after titleText, and both are TextViews, so a subclass that passes them in the wrong order still compiles and binds the wrong view. Every concrete subclass or caller of this constructor has to be updated to pass the new argument in that slot, and each call site needs a careful look. Any code that used appBar as an AppBarLayout, such as offset listeners or Material-specific calls, probably needs checking too. A test should inflate the layout and assert that appBar is a LinearLayout and that titleText and hintText are separate, correctly identified views.